Several public methods on the route-edit fragment, and on the related route-result and spot-registration fragments, carry stray numeric suffixes such as adjustFooterLayoutIfNeed2, getUpperObjHeightDp4, getSideObjWidthDp5 and retryLayoutLandscape2. The numbers mean nothing. They don't match the names the methods' own log messages use, and they differ from one fragment to the next for the same concept. That makes the code hard to search and easy to call wrongly. The same methods should have clean, consistent names across fragments, with behaviour left exactly as it is today.

Right now FragmentRouteEdit exposes adjustFooterLayoutIfNeed2, getUpperObjHeightDp4, getLowerObjHeightDp4, getSideObjWidthDp5 and retryLayoutLandscape2. The Logger2.error strings inside them already say "adjustFooterLayoutIfNeed()", "getUpperObjHeightDp()", "getSideObjWidthDp()" and "retryLayoutLandscape()". So the log text and the identifiers disagree, and grepping a log line back to its method fails. The javadoc on MAX_RETRY_COUNT also names retryLayoutLandscape2. The suffixes differ per fragment as well: route result uses getUpperObjHeightDp3 and getLowerObjHeightDp2, and spot regist uses getLowerObjHeightDp3. That makes the shared "upper/lower/side object size" idea look like unrelated APIs. The cause looks purely cosmetic: the suffixes carry no meaning I can find.

I'll rename each method to the name its log message already uses and leave every body alone. That covers the early-return guards on isAdded()/getActivity(), the 0 return values, the aspectRate = -1.0 path that triggers the retry, and the MAX_RETRY_COUNT cap of 3. I considered keeping the old names as deprecated delegates, but these are app-internal fragment methods. Keeping both would preserve the confusion the rename is meant to remove. I'll also fix the MAX_RETRY_COUNT javadoc so it points at retryLayoutLandscape.

Every caller has to move in step. Inside this class, the global-layout listener calls the footer adjustment in portrait, and getRightAreaHeightAspectRate calls the retry. In FragmentMapDispWidget, the ROUTE_EDIT, SPOT_REGIST and ROUTE_RESULT branches call the size getters. In FragmentRouteResult, adjustLayoutPortrait2, adjustLayoutLandscape2, adjustButtonsLayoutIfNeed2 and getSideObjWidthDp3 get the same cleanup. SpotRegistFragment's getLowerObjHeightDp3 and getSideObjWidthDp4 become the plain names. The same sweep picks up updatePanoramicScaledMap2 on the map fragment and setDispMode2 on the search-spot fragment. Other call sites probably exist beyond the ones I know about, so I'll rely on the compiler to flag any I miss.

Behaviour shouldn't change, so the test goal is to catch a missed rename or an accidental edit. RouteJobsTest asserts the map area from the route result's upper and lower heights. It needs to use the new names and should still pass with the same 20 tolerance. It would also help to check that the route-edit getters still return 0 when the fragment is detached, and that the retry stops after MAX_RETRY_COUNT attempts.